When a store's prices already include the service charge, the order itself carries no service charge, and the receipt is meant to carry a note saying how much of the total is service charge. On ZJiang USB printers that note reads as zero, with a zero percent and a zero amount, because it reports the order's own service charge. It should show the store's service-charge rate and the charge actually contained in the total, the same note the other printer drivers produce. Customers and staff read this note as the service charge they paid, so a zero there is wrong.

In the ZJiang USB receipt code, the inclusive service-charge line is built in two forms. If the printer name contains "[HT]" or "[HTS%]", it prints the inclusive label and then the currency symbol and an amount. Otherwise it also prints a percentage. Both forms take their numbers from the order: the percentage from salesOrder.getServiceChargePct() and the amount from salesOrder.getServiceChargeAmount(). For a store that sets price_service_charge_included, the order charges no service charge, so those fields are probably zero. The note then claims there is no service charge, even though one is built into the prices.

The cause is that the numbers come from the wrong place. The rate belongs to the store, not to the order. The included amount has to be worked out from the order's total net of tax. The order has getInclusiveServiceChargeAmount(store), which takes the store, so I will use it for the amount in both branches and store.getServiceChargePercent() for the rate. I could redo the arithmetic inline in the printer code, dividing the net total by one plus the rate. But a second copy of that calculation could round differently from the other drivers, and the note should match on every printer. I still need to check how that method handles the tax split and the rounding.

The name-based branch matters. The "[HT]" and "[HTS%]" printers print only the amount, so fixing the percentage alone would leave them wrong. Both branches need the new amount, and only the long form needs the store rate. I should also check whether the ZJiang Bluetooth driver, or any other driver, builds the same note from the order's fields. If one does, it has the same fault, though here I am fixing the USB path the test exercises.

For the test, I will reuse the shared fixture store and flip price_service_charge_included from 0 to 1 by editing its JSON and parsing it back. That leaves the fixture untouched for other tests. I will add two of product 101 and one of 102 and pay 100,000 in cash. The expected numbers are a 53,900 total, 49,000 of it net of tax, and 5% included in that. That comes to 49,000 × 5 / 105 ≈ 2,333.33, which the currency format should print as 2,333. The expected note is therefore "incl service_charge 5% (Rp 2,333)".

The test checks that note in the Prirerio print objects, which probably print it correctly already, as the reference. It then checks the ZJiang USB output. To print over USB under Robolectric, I will create a UsbDevice through Shadow.newInstanceOf. I will set its name and the vendor and product ids 0x0416 and 0x5011 by reflection, and register it with the shadow UsbManager with permission granted. Then I call printReceipt with a UsbController and a USB printer from the fixture, assert that it returns true, and check that the captured "zj-usb" text contains the note. Checking the exact text fixes the rate, the rounding and the currency symbol together. A printer name without the "[HT]" markers sends the test down the branch that shows the percentage.